Tapping "find nearby service stations" on the service-location screen can freeze the app for up to 20 seconds when the device has no recent location fix. The screen should answer at once: search if a location is already known, and otherwise stop without hanging. Separately, after the user answers the location-permission prompt from this screen, the screen does not reliably react to the answer, so the permission flow stalls. Both problems make the nearby-search feature feel broken, and the long freeze risks the system reporting the app as not responding.

Today acquireLocation, once gpsChecker says location is enabled, loops while MainActivity.lastLocation is null. Each pass reads getLastKnownLocation for the GPS and network providers, stores whichever is non-null in lastLocation (network wins when both exist), sleeps 100 ms with Thread.sleep, and returns false once more than 20000 ms have passed since the start. The nearby-search handler calls acquireLocation directly and only then runs resetSearch and searchNearbyLocations, so this is probably on the main thread. That makes the sleep loop a UI freeze. Last-known locations also rarely appear just from re-reading them, so the wait mostly ends in a timeout anyway.

I could move the polling to a background thread or subscribe to location updates, but both add callbacks and lifecycle work this handler isn't built for. The simpler fix is to read the providers once, without sleeping, and return whether lastLocation ended up non-null. A fix stored by an earlier call still returns true at once, both providers null now returns false at once, and the network-over-GPS priority stays as it is. SystemClock may then have no other use in the file. That needs a check so an unused import doesn't linger. The handler's comment about waiting up to 20 seconds has to go.

For permissions, the code calls ActivityCompat.requestPermissions with the activity, so the result probably reaches the activity rather than this fragment. The comment says request code 1 must match the check in the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the answer back to the fragment, and that code path still needs a look to confirm it then calls acquireLocation. Tests should cover three cases: acquireLocation returns false quickly when no last-known location exists, it returns true without reading the providers when lastLocation is already set, and granting permission reaches the fragment's callback.